SyncService is hard to read and maintain. Its foreground notification goes through unclear helper classes and short, meaningless builder method names, and it posts sync status through an equally unclear bus accessor. The screens that listen for sync status, such as the login and main screens, should subscribe through the standard greenrobot EventBus default instance. SyncService has to post to that same bus, or status updates like "Already synced." or "Authorization error." never reach them. The notification channel, the notification itself and every status event should behave as they do now, written against the standard Android and EventBus APIs.

Today `createChannel` first calls `NotificationSetup.prepare()`, then builds the channel through `NotificationChannelFactory.create(channelId, "SyncService", 2)`. It sets a green light colour and lockscreen visibility 0 and registers the channel with the notification manager. The foreground notification is assembled with a chain of one-letter builder calls (`l`, `v`, `D`, `A`, `o`, `z`, `m`, `r`) and finished with `c()` before `startForeground(144, ...)`. Status reporting posts a `SyncStatus2` through `c_2.c().k(...)` for states 0 to 5. State 1 also chains the next page unless the trigger is "load-page". None of these names say what they do, so reviewing the notification's behaviour or the event flow means guessing.

The pressing part is the bus. The listening screens register, unregister and annotate their handlers against `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)`. If SyncService keeps posting through `c_2`, I can't be sure it reaches the same instance, and the login screen's progress dialog and the main screen depend on these events. So every case in the status switch should post with `EventBus.getDefault().post(...)`, and the `SyncStatus2` payloads (trigger, kind, title, message) stay exactly as they are. The state-1 chaining logic stays untouched too.

For the notification I'd rather call the platform and AndroidX APIs directly than keep the wrapper classes. The channel becomes a plain `NotificationChannel` constructor with `NotificationManager.IMPORTANCE_LOW`, which is the value 2 passed today. The builder calls map to `setAutoCancel(true)`, `setDefaults(-1)`, `setWhen`, `setSmallIcon`, `setColor`, `setPriority(-1)`, `setCategory("service")`, `setContentTitle`, and `build()`. Keeping thin wrappers would only preserve the confusion. The one thing I have to check is `NotificationSetup.prepare()`. I don't know from its name what it does, so before dropping it I need to look whether it has side effects beyond what the direct constructor covers. The `NotificationChannel` constructor needs API 26. The channel creation sits behind a condition in the foreground setup, probably a version check, and I should confirm that before relying on it.

Edge cases: the notification must keep id 144 and channel id "com.jalnenor.highflyer" on every start command, because `startForegroundService` requires each start to post it. Posting to the default bus while no screen is registered simply drops the event, which matches what subscribers registering only in `onStart`/`onStop` expect. Removing the `NotificationSetup`, `NotificationChannelFactory` and `u6.c_2` imports means checking that nothing else in the service still uses them. Other classes that still go through the old bus accessor need the same move, or they will split from this one.

A test should pin down that each sync state posts exactly one `SyncStatus2` on the default EventBus with the current kind, title and message strings. It should also check that a registered subscriber receives it and that state 1 chains the next page only when the trigger is not "load-page". On the notification side, it should check that the channel is created with low importance and that the foreground notification carries id 144, the service category and the "sync in progress" title.